When the last known user's stored credentials turn out not to be valid, the recovery state still refreshes them over the old MSL request path. It still reports success through the external event logger and a broadcast manager. The rest of the user service now works through the GraphQL repository, the user session and the agent's update mechanism. Recovery should refresh the account the same way, still passing the supported-language list. On success it should record the user id, activate the restored profile and notify listeners, so a restored user ends up in the same state as a normal profile switch.

Today `LastKnownUserNotValidState` reads the supported languages from `R.array.nf_game_supported_languages`. It passes them with the MSL client into a credentials refresh request and calls `execute()`. On the main dispatcher it then checks `statusCode()` for `StatusCode.OK`. On success it sets the user id on the ext logger's user context and logs a `restoreProfile` user event, but only when a logging session exists. It then broadcasts user-ready through a broadcast manager it force-unwraps, and calls `fetchAndNotifyAccountInfo()`. This ties recovery to the logger and the broadcast manager, while the session and agent now own user state and notifications.

I will send the refresh through the account-refresh request built on `userAgent().graphQLRepository()`, with the same language list, and read its `statusCode` as a property. On the main dispatcher, before the status check, I take `userAgent().getUserSession()`. I set the user id on its `mslRegistry` from `restoreData.userId` and call `onProfileActivated(userId, restoreProfile)`. I notify through `userAgent().sendUpdate()` instead of `broadcastUserReady()`, which also drops the `!!` on the broadcast manager. The guard moves from "a logging session exists" to "the session's profiles are loaded". If `profiles` is null, the activation is skipped and the update and account fetch still run. `onStateComplete` is still not called directly on this path. Keeping the existing type names through import aliases keeps the signature and the rest of the file unchanged.

`MslAgent` gains `restoreData()`, which returns null when there is no stored data. How this state obtains `restoreData` still needs a look, so that the null case is handled before this branch runs. A test should pin down the OK path: the user id is set, activation happens only when profiles are non-null, `sendUpdate` runs, and account info is fetched. It should also check that a non-OK status goes to the else branch without doing any of these.